The command that starts the app and walks through screens stops cold at a Facebook login. It cannot answer a login with an access token, and it has no way to deliver a Parse push or open one from the status bar. Only the authentication test knows how to fake Facebook's answer, and only the notification test knows how to fake a push. I want the start command to drive these flows too, with the same behaviour the tests rely on, so both stay in step with how the SDKs really answer.

Today the facebook helper in AuthenticationActivityTest clicks the connect button and then does everything else by hand. It pulls the next started activity from the shadow, checks that it is FacebookActivity, and digs the login request out of the "com.facebook.LoginFragment:Request" bundle. It calls the private LoginClient$Result.createTokenResult through reflection, builds an AccessToken with the app id and fixed permissions, and hands the result back with receiveResult. The notification test likewise builds the RECEIVE broadcast itself and wraps the application in a ContextWrapper to catch startActivitiesAsUser.

I'm moving the Facebook answer into AppRun as a static facebook(activity, login intent, token). It takes the intent rather than finding it, so the test and StartApp's follow loop can each find it their own way. The test keeps its check on FacebookActivity through AppRun.started(FacebookActivity.class), which probably asserts the class, so that guarantee still needs a look. The push broadcast and the open-push capture go into AppRun too, and StartApp gains the "push:text" and "open-push" taps plus a -Dstart.facebook token. Copying the reflection into StartApp would leave two copies that could drift apart whenever the SDK changes, so I'm not doing that.

Once the helper is shared, the test file's reflection, shadow, AccessToken and collection imports go. The auth and notification tests should pass unchanged; they pin that the extracted code still signs in and still bumps the badge. In StartApp, "open-push" before any "push:" tap falls through to the ordinary tap branch, and every non-empty tap now ends in follow and show.